The order reporter names every order value `orderLeast`: the locals in both reporting passes, the parameters of every helper, and the javadoc. The name hints at a "least" or oldest order and does not fit what the values are: the single stored order picked up for a pass, or the order handed to a helper. Readers have to work out what the word means before they can follow the native and H5 reporting flows. Please give these values a plain, consistent name everywhere in the class, with no change in behaviour, log text or public method signatures.

Both passes follow the same pattern today. `reportNativeOrders` fetches one record from `OrderDatabase.findPendingUploadOrder` and `reportH5Orders` fetches one from `OrderDatabase.findNonNativeOrder`. Each stores it in a local called `orderLeast`, checks it against the pending sets and hands it on. The native pass passes it to `reportNativeOrder` or `reportNativeConsumption`, and the H5 pass passes it to `reportH5Order`. Every downstream method takes its `BuildOrderRequest` under the same name: `handleNativeReportResponse`, `removeLocalOrder`, `reportOrderEvents` and the two public reporters. The javadoc of `handleNativeReportResponse` documents it as `@param orderLeast`.

The problem is only readability. Nothing in these methods deals with a "least" order. Each variable holds exactly one order, and the comment in the native pass already says only one native order is handled per pass. Which row the lookups return probably depends on their own query, and this name should not suggest anything about that. Someone tracing why an order is retried or deleted first has to work out that `orderLeast` just means "the order", which slows review of the deletion and dedup logic.

I'll rename every occurrence to `order`. It is short and accurate, and it matches the type and the method names: `reportNativeOrder`, `removeLocalOrder`, `reportOrderEvents`. I considered names like `pendingOrder`, but they only fit the two fetch sites. The helpers receive orders from other callers through a callback, so that name would mislead there. One name used everywhere keeps the chain easy to follow from fetch to deletion. I'll update the `@param` tag in the javadoc to match.

The main risk is shadowing. Several uses sit inside anonymous `NetworkClient.ResponseCallback` classes that capture the final parameter. If `OrderReporter` or the callback type has a field named `order`, the name could resolve differently or hide it. I need to check both before renaming. The other names nearby (`response`, `rawResponse`, `e`, `exception`, `googleOrderId`, `reportCompanyOrderNo`, `orderJson`) do not clash. `reportNativeOrder` and `reportNativeConsumption` are public, but Java parameter names are not part of the call contract, so callers elsewhere need no edits. I should still search the project for any leftover `orderLeast` in comments or docs.

Behaviour must stay the same. Log and dialog strings keep their exact Chinese text and concatenated values. The sets `pendingGoogleOrderIds` and `pendingCompanyOrderNos` are updated at the same points. The 101 and 20002 error-code branches keep their conditions. The database update and delete calls still key on `googleOrderId` or the company order number. No control flow moves. The mismatch that stays as it is, where `reportNativeOrder` adds the id only if absent but `reportNativeConsumption` returns early, is not the purpose of this work.

Because nothing functional changes, the check is mainly that the class compiles and that existing tests of the reporter pass unchanged. If there are tests, they should still confirm the following. An H5 check that succeeds sends the four events and deletes the record. A failure with code 101 keeps the record and clears the pending mark. A native consumption success, or a failure with code 20002, removes the local order. A pre-order reply with an empty `exts` deletes the stored row. None of those expectations should need editing, and if one does, that would mean the rename changed meaning somewhere.